The method that builds the internal dial context in the extensions generator is hard to read because of its local names. There is a list called `data`, a query result called `list`, a row cast into `data_list`, an uppercase loop index `I`, and a scratch string `tmp`. One spot also casts the loop object to an array a second time. I want these locals renamed so they say what they hold, and the row handling tidied, so the next person can follow the pattern-building logic. The generated dial plan must come out exactly the same.

In `generateInternalDialContext`, a native query groups `tbl_sip_users` by `LENGTH(uid)` and returns `Object[]` rows of length and count. The result is typed as `List<Object[]>`, but the loop walks it as `Object i` and casts each element into `data_list`. Later, the `NoOp(Count of SIP Users: ...)` line casts `i` again with `((Object[]) i)[1]` instead of reusing `data_list`. Inside, every SIP user whose uid has that length is folded into a per-position list of distinct digits. That code uses `I` as the index and `tmp` for the digits at one position. Once built, the contexts go into a list named `data`, which is passed to `writeDialPlanFile`.

Nothing is functionally wrong here. The issue is that the names do not describe what they hold, and the double cast makes the count lookup look different from the length lookup when both read the same row. I'll rename `data` to `contexts`, `list` to `uidLengths`, the row to `row`, `I` to `i` and `tmp` to `digits`.

Since the list is already typed `List<Object[]>`, the loop can declare `Object[] row` directly. That drops both casts, and `row[0]` and `row[1]` then read the same way. I considered pulling the query rows into a small record or stream mapping, but that changes structure beyond what is needed. It would also move the `(int)` cast on the length column somewhere else, and I'd rather not touch that. The `(int) row[0]` cast stays exactly as it is. Whether the driver returns an `Integer` for `LENGTH(uid)` is unchanged by this work. I'm not widening the scope to question it.

For edge cases, renaming the uppercase `I` to lowercase `i` is safe now because the outer loop variable is no longer called `i`. Otherwise the lambda's `for` would shadow it and fail to compile. The lambda captures `row`, which is effectively final as an enhanced-for variable, and `pattern`, which keeps its name. The order of the three contexts added to the written list stays local-dial, then message, then subscribe. The file path and name passed to `writeDialPlanFile` are also unchanged.

No other file needs to change, because all the renamed names are local to the method. A test should generate `internal-route.conf` from a fixed set of SIP users with uids of mixed lengths. It should check that the output matches what the method produced before the rename: the same extension patterns and the same `NoOp` count lines.